The logs screen and several presenter consumers do not build because they call logging and view methods that do not exist on the types they use. The project should compile again, with behaviour unchanged, so debug logging and the logs screen keep working.

The logs fragment logs the short and full strings of a clicked record through Timber.a. It calls enabled() with no argument on the action builder, and subscribes to logManager.logChangedSubject. Timber offers levels such as d and w, not a or c, so these calls are unclear and probably fail to resolve. The same applies to the builder call and, likely, to the subject name. I am switching to Timber.d for the record output and passing true to enabled. I am also subscribing to the log manager's record subject, which still needs a check to confirm it emits the same records.

The consumers and presenters elsewhere have the same problem and need the same treatment. Timber.a becomes d and Timber.c becomes w. getView() becomes the view property, and unsubscribeOnDestroy becomes disposeOnDestroy. Since names change, plus one argument and one function's visibility, a clean compile is the main check. A small test could also confirm that clicking a log action still reads records by index.